The station popover builds its gift card and wash card labels by calling the Danish date helper in its old standalone form. That helper is now meant to be called on the date itself. The labels must keep their exact text, such as "150 kr. (Udløber <date>)", and the wash-count variant too.

Today StationPopoverGiftcardItemViewModel builds the label for GarnoLor.CardType.giftcard and GarnoLor.CardType.giftcardWash the same way. It concatenates the remaining amount or count, " kr." or " stk.", and " (Udløber ", then passes paymentMethod.expiryDate to formatDanishDate as an argument. The helper is probably moving to a receiver-style declaration on the date type. Once it does, the argument form will likely stop resolving here, so both call sites need to switch to paymentMethod.expiryDate.formatDanishDate().

I could keep a standalone wrapper so this file stays untouched. That would leave two ways to format the same date, so I would rather update the callers. I still need to check that the type of expiryDate matches the new receiver. If expiryDate is nullable, the call needs a safe-call, and I must decide what the label shows when there is no date. Other callers of the old form elsewhere in the project probably need the same update.

A test should pin the full name text for both card types with a fixed expiry date. It should also check that typeName still comes from cardName and that hasDelete is true in both cases.